The phone login screen still relies on the old generic send-code and login request classes. It should move to the dedicated two-step phone flow: first send a verification code to the number, then log in with phone, code and an optional referrer. That way phone sign-in talks to the correct backend endpoints.

Today the LoginByPhone activity imports LoginRequest and SendCodeRequest and keeps its presenters in fields of those types, sendCodePresenter and loginPresenter. The login package now has two phone-specific abstract requests. SendVerifyCodeRequest takes a phone through withPhone. PhoneLoginRequest takes phone, code and referrer through withLoginInfo and returns the token payload as a raw string. I swap the imports and field types over to these and keep the field names, so the rest of the activity changes as little as possible. I'd rather do that than adapt the old classes, because the old ones probably serve other login paths.

Both new classes are abstract and extend PagedRequest<String>. Every place the activity creates these presenters as anonymous subclasses has to switch to the new constructors, which take an ErrorHandler. It also has to call withPhone or withLoginInfo in place of whatever the old setters were. The success callbacks need a check too. PhoneLoginRequest hands back data as a raw string holding access_token, refresh_token, token_type, expires_in and user, and the code after login has to parse that correctly.

There is one edge case: referrer may be empty. A comment in PhoneLoginRequest says GsonRequest drops an empty referrer from the form, but I'd still confirm what happens when it is null.

A test should check the parameters each request sends. SendVerifyCodeRequest should send phone. PhoneLoginRequest should send phone, code and referrer, and should leave referrer out when it is empty.